The Journal model exposes snake_case getters such as getRecord_date, getTime_type and getHeart_rate. These don't follow Java naming conventions and make callers inconsistent. Rename them to camelCase (getRecordDate, getTimeType, getHeartRate) and update every caller so the project still builds.

JournalCategories.getGrouping reads the first journal's date through getRecord_date and gathers every journal with that date into gList. The index only advances on a mismatch, because remove(i) shifts the next item into slot i. Afterwards it drops entries whose date is empty. The physiological adapter likewise calls getTime_type, getRecord_date and getHeart_rate. Once Journal's accessors become getRecordDate, getTimeType and getHeartRate, every one of these call sites has to follow, or compilation breaks.

This is a pure rename, so I keep the logic exactly as it is. That includes the fact that dates stays null when the list is empty; I'm not changing behaviour in a naming cleanup. I still need to search the rest of the project for leftover underscore getters and check whether any JSON or ORM mapping relies on the old accessor names, since a rename there could silently break parsing. A test should confirm that grouping by date and the time-type labels produce the same output as before.